Several Robolectric test classes each carry their own private copy of the same dialog helpers: tapping a dialog button by its label, finding a view by its text, and reading the texts of the latest dialog. The copies have drifted apart. One ignores click listeners, one compares the text with a different string method, and one does not check whether a dialog exists at all. The shared test host should offer these operations once, with a single matching rule, so the tests read alike and any new test can use them directly.

Today SettingFragmentTest, LoginPhoneActivityTest and MessageFragmentTest each define a tapDialogButton with a recursive find behind it, and RegisterActivityTest defines its own dialogTexts with a private collect. They differ in the details. LoginPhoneActivityTest accepts any TextView whose text matches, with or without a click listener. MessageFragmentTest compares getText().toString() with equals, and it calls isShowing on the latest dialog without first checking for null. SettingFragmentTest requires hasOnClickListeners and uses contentEquals. AppHost already walks the front activity's decor view with a private static collect, so it is the natural home for these helpers.

I'll move them into AppHost. dialogTexts becomes a public static method that reuses the existing collect on ShadowDialog.getLatestDialog(), returning an empty list when no dialog is showing. tapDialogButton becomes an instance method that asserts a showing dialog and asserts the button was found. It then clicks and returns settle(200), so callers write host.tapDialogButton("Cancel"). For matching I'll keep the stricter rule: a TextView with click listeners whose text contentEquals the label. That avoids tapping a dialog's title or message when it happens to read the same as a button. The one caller that had no listener check taps "Got it", which is probably a clickable button, but I should confirm that test still passes.

Instead of another single-purpose finder, I'll add a general find(View, Predicate<View>) that returns the first match in view order, plus a find(View, String) convenience. That convenience matches shown TextViews by trimmed text. Its rule deliberately differs from the button rule because it is meant for locating on-screen labels, not dialog buttons, so the two rules need to stay separate.

The old copies and their now-unused imports (Dialog, ViewGroup, ShadowDialog, list types) come out of the four test classes, and every call site switches to the host method. The existing tests then pin down the behaviour. Cancel must leave home in front, "Sign out" must reach LoginPhoneActivity, "Delete message" must remove a row, and the register flow must still read dialog texts. A missing label should fail with the label as the assertion message.